The legacy sign-in launch from a login option cannot hand its optional phone number straight to the V1 OTP coroutine, because that coroutine only accepts a non-null second credential. Legacy callers with no phone number should still reach OTP step-up, or get the usual generic failure.

Today `otpAuthV1Coroutine` requires a non-null `password` and builds its context through `LoginContextBuilder.buildOtpAuthContext`. `launchLegacySignInComponent` takes `phoneNumber: String?` (default null) and currently goes through `LegacyLoginOptionSignInTask`. I want that launcher to call the coroutine directly, so the V1 signature has to accept a nullable second argument. Forcing it with `!!` or substituting an empty string would either crash or hide a missing value. So I make the parameter nullable and switch to a context builder on `OtpAuthFactory` that accepts it. The V2 path gets the same treatment: `email` becomes nullable, its builder moves to `OtpAuthFactory`, and `launchSignInComponent` calls `otpAuthV2Coroutine` directly.

The null-context branch stays as it is. A builder that cannot make a context still leads to the generic alert and a failure log instead of `observeMelleRo`. I still need to confirm how the factory builders treat a null argument. The account id is still read fresh through `SellerDataSource` on each call. Tests should cover a null phone number and a null email, checking both outcomes: a valid context starts step-up, and a null context shows the generic alert.